When a recurring deal ends and its next occurrence falls on the same weekday it just ended on, the end time is not moved forward at all. The most common case is a deal set to recur only on that one day. The deal stays stuck at its old end instead of rolling to the following week. Recurring deals should always roll forward to their next scheduled day, a full week later when that is the same weekday.

Where a recurring deal's end is rolled forward in the seller list adapter, the code finds `nextReurringDay` by scanning the recurring-day flags and adds 7. It then shifts `finishedUTime` by `((nextReurringDay - point) % 7) * 86400`. That modulo gives 0 whenever the next flagged day is the same weekday as `point`. For example, a deal flagged only for its own end day lands back on `point + 7`, which yields zero days, so the end time never advances. The same zero comes out when no day is flagged and `point` is 0.

I want the result to cover 1 to 7 instead of 0 to 6, so I will use `((nextReurringDay - point - 1) % 7 + 1)`. Every non-multiple of 7 keeps its old value. The Friday-to-Monday example still gives 3 days, and a same-day case now gives 7. The operand stays non-negative because `nextReurringDay` already has 7 added and `point` is at most 6.

The formula appears at three places in the adapter. The detail activity also does this roll-forward, so it needs the same fix, and the explanatory comments should show the new arithmetic. Tests should pin two cases: a deal recurring only on its end weekday moves exactly 7 days, and the Friday deal with only Monday flagged still moves 3 days.